The LiveData call adapter refers to the HTTP client library through short, unclear names such as c_2, b_2, d_2 and single-letter methods. This makes the code hard to read and tie to the real Retrofit and LiveData APIs, and it probably fails to build against the real libraries. I want the adapter written against the real Retrofit call-adapter, call and callback types and the real LiveData lifecycle methods. Behaviour must stay the same: one request per LiveData, started on first activation, with every outcome delivered as an ApiResponse.

Today the adapter implements c_2 with a method b that wraps a b_2 call in CallLiveData, and a method a that returns the stored responseType. CallLiveData overrides m, and an AtomicBoolean guards the first activation. Inside that guard it calls t1 with a d_2 callback whose two methods pass ApiResponse.fromError or ApiResponse.fromResponse to o. From how they are used, these map to Retrofit's CallAdapter with adapt and responseType, Call.enqueue, and Callback with onFailure and onResponse taking a Response, plus LiveData.onActive and postValue.

I will rename each of these to its real name and keep the structure as it is. The compareAndSet(false, true) guard stays, so re-activation never enqueues a second time. The callbacks keep posting through postValue, because Retrofit may call back off the main thread. The factory needs the same treatment: CallAdapter.Factory with get, getRawType and getParameterUpperBound, and it still builds LiveDataCallAdapter<Any>(bodyType). The failure path will call ApiResponse.fromThrowable in place of fromError. I still need to check that ApiResponse offers that name, or rename it there as well.

A test should check four things. The adapter's responseType() returns the body type it was given. adapt returns LiveData that does not enqueue until the first observer arrives, and enqueues only once across several activations. A failure emits the throwable-based ApiResponse. A response emits what ApiResponse.fromResponse builds from it.